In the favourite-events loading code, the local variables for the parsed expiry date and the grouping key are called `qrcreatedt` and `newCreatedat`. Those names suggest a QR creation timestamp, which misleads anyone reading how events get grouped. The names should say what the values really hold.

In FavouriteEventsFragment, each message gets type "rw_EVT". Its expiry string is parsed with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern and then reformatted as "yyyyMMddHHmmss". That reformatted string is passed to setGroup, and the comment above it already says the grouping is by expiry date. The names `qrcreatedt` and `newCreatedat` contradict this, probably because the block was copied from code that dealt with creation dates. I'll rename them to `expiryDate` and `group`, which match the getter they come from and the setter they feed.

This is only a rename. The parsing patterns, the Locale.ENGLISH setting and the call order stay the same, so the group key should be byte-for-byte what it was. I'm doing the same kind of cleanup in the HomeFragment inbox loop and in a few other fragments so that the names read consistently. A test only needs to check that a known expiry string still produces the same "yyyyMMddHHmmss" group value.